The splash ad manager still uses the old ad-agent API. It imports AdSlot from the old slot package, attaches the container through the host's old container method, and looks up the fallback container on AdManager2 the old way. Other ad views, such as banner and interstitial, are moving to the consolidated API, so the splash path needs to follow or it will stop compiling and fall out of step with them.

Right now SplashAdManager creates a FrameLayout container. If there is an AdHost, it hands the container to the host with attachContainer. If not, it builds a view through SplashManager and adds the container to the view that AdManager2.getInstance().getContainer(tag) returns. The banner views and BannerAdManager are moving to a single showInContainer call on the host, to AdManager2.getInstance4(), and to AdSlot under ad.agent.base. The splash code still points at the older slot package and the older method names. Once the shared classes settle on the new surface, this file probably won't build.

I'll keep the structure and control flow exactly as they are and only rename at the call sites. The AdSlot import moves to ad.agent.base. attachContainer becomes showInContainer, with the same decrypted tag argument. In the fallback branch, getInstance/getContainer become getInstance4/getContainerByTag. I won't add an adapter that keeps the old names alive, because the neighbouring files call the new names directly and a shim would leave two paths to maintain. AdSlot.getAdType now returns a String in BannerAdManager, so I still need to check any AdSlot or AdShowRegistry usage further down this file for int comparisons. A test should confirm that both branches still place the container and pass it to setSplashContainer.